The view models and fragments subscribe to streams through a class named only `e_2`, which tells a reader nothing about what it does. That makes the subscription code hard to follow and review. Every call site should refer to that class by a name that says it runs per-event callbacks.

In the `PaymentViewModel` init block and in `subscribeToPaymentClients`, each subscription wraps a source in `io.reactivex.internal.operators.observable.e_2`. It is passed the source, a consumer such as `PaymentResultConsumer`, and then `Functions.d` and, in the other files, `Functions.c`. That source-plus-onNext/onError/onComplete shape is the do-on-each operator, so `ObservableDoOnEach` is the accurate name. Other places in the code already use descriptive names like `ObservableFlatMapSingle`, which makes this the consistent choice.

This is a rename only: the arguments and the way the results are added to `disposables` stay the same. The class is used across many files, including `ReaderViewModel`, the feedback fragments, `ReaderSettingView`, `WebReportDialog` and the Java payment consumers. All of them have to move together, or the build breaks. While at it I also give `g_2` and the single-operator `d_2` the names `ObservableFilter` and `SingleDoOnSuccess`. Since behaviour is meant to stay the same, the main check is that everything still compiles. A test that a payment result still reaches `PaymentResultConsumer` would help.